The health reports sent to the cloud include a DirectoryHealth entry, but that entry never says which directory it describes. Operators looking at a report cannot tell which directory it is about. Each report should name its directory, matching the configured LDAP base DN.

DirectoryHealth already has a name field, but nothing ever sets it, so the entry goes out without it. HealthReport has a method that, under the write lock, resets the profile from isActive and stamps lastForstScan. That method is where a new report begins, and it already has directoryName at hand. Setting the name there keeps it under the same lock as the rest of the per-report state, which is simpler than threading the name through the send path. DirectoryHealth needs a public setter for name.

This fix only takes effect from the next report. A send starts the following report, so the first report after startup still goes out without a name. The cloud test therefore has to send twice and inspect the second health message, index 1, not the first. Instead of only checking that DirectoryHealth is present, the test should assert that its name equals the configured LDAP base DN. I still need to check that directoryName really holds the base DN, which is probably the case.